Every Robolectric test under PayTestRunner repeats the same environment bootstrap before it can run: AppContext, MMKV, the route tables and ARouter. Forgetting one step gives confusing failures, and the copies drift in form. The tests should get a ready app environment from the test runner or the test application, so each test only sets up its own scenario.

Right now, PayOrderTest's setUp, like its siblings ResultPollingTest, PasskeyFallbackTest, PaymentPassTest, DirectPayActivityTest, QuickPayConfigCacheObserverTest and TradeCenterPollingObserverTest, calls AppContext.init and MMKV.initialize on the Robolectric application. It then calls RouteTables.register and ARouter.init after touching PayServer. The sequence is the same everywhere, only spelled differently. Some tests put it in @Before, some inline it in the test body, and one squeezes it onto a single line. All of them already run under PayTestRunner, so the one shared place is the runner or the Application it provides. Doing the bootstrap there, once per test application, lets each test drop the block and the imports for Application, ARouter, AppContext, MMKV, RuntimeEnvironment and RouteTables.

Order matters. AppContext and MMKV come before routing, and RouteTables.register comes before ARouter.init, as in the current copies. I still need to check that ARouter.init and RouteTables.register are safe to repeat, since Robolectric may create a fresh Application for each test while static state survives. The test files are the proof: each should still reach the /Order/provider facade and the other routed services with no local setup.